The door resource model's two BigDecimal fields get their child serializers from one catch-all factory keyed by a byte, and that factory also serves many unrelated models. It should come from a factory that covers only model field serializers, with encoding unchanged.

Right now `DoorResourceKnown` builds `childSerializers` as ten lazies, all null except indexes 4 and 6. Those two are created with `LazyThreadSafetyMode.PUBLICATION` from `SerializerFactory` kinds 7 and 8, which are imageScale and visibleRightRatio. The kind number only means something inside that one big switch, which mixes unrelated classes, so it is hard to tell what 7 or 8 produces. I want a smaller factory for model fields: this class, the gift reaction image placement and selfie classes. Kinds 7 and 8 there return a contextual `BigDecimal` serializer. I keep the same kind numbers and the same lazy wrapping so the array layout and null slots stay as they are. I could inline the contextual serializer, but these classes consistently use lazy factory objects, so I follow that pattern.

The sticker create request moves to its own factory in the same way. Other users of `SerializerFactory` still need a look. The reaction metadata serializer calls kinds 18–22 and unwraps a `NullableFieldSerializer`, so those cases must stay valid. A test should check that indexes 4 and 6 give a contextual `BigDecimal` serializer while the other slots stay null. It should also check that imageScale and visibleRightRatio round-trip, and that an unknown kind throws `IllegalArgumentException`.